In the time-sheet list, a day entry whose `marcacoes` list has only one punch is given a second-to-last punch type carried over from the previous entry. This can classify or render that entry wrongly. An entry with fewer than two punches should be treated as having no second-to-last type.

While building `singleDayViewModels`, the loop over `horariosMarcacoes` keeps `ultimoHorarioMarcacao`, `primeiroHorarioMarcacao` and `penultmoHorarioMarcacao` outside the loop. For an entry with a non-null `marcacoes`, the last and first types are always reassigned. The second-to-last type is only reassigned when `marcacoes.size() >= 2`. So a one-punch entry that follows a multi-punch entry inherits the previous entry's `penultmoHorarioMarcacao`. The existing comment even describes this as if it were expected.

The narrowest fix is to reset `penultmoHorarioMarcacao` to 0, its initial value, in the else branch of the size check. I am deliberately not moving the declarations inside the loop. Entries with a null `marcacoes` still rely on carrying over the previous values, and I don't want to change that here. I'll also reword the comment so it matches the new behaviour. A test should feed a two-punch entry and then a one-punch entry, and check that the second entry's second-to-last type is 0. The first and last types should still come from its single punch. How 0 is interpreted further down probably still needs a look.